Order rows in the order list call helper and adapter methods that no longer match the rest of the app: a recycler setup extension and single-letter adapter calls (U, Z, q) whose meaning is unclear. These should go through the same shared recycler initializer and the standard, readable adapter methods other screens use now, so the code builds consistently and stays maintainable.

In OrderAdapter's bind, each order row creates a fresh OrderChildAdapter, attaches it to the row's nested RecyclerView through the `setup` extension, fills it with `item.goods_list` via `U`, and registers a click handler via `Z`. That handler reads the goods_id at the clicked position through `q()` and passes it to `goodsClickListener`. The short names are unclear to read, and other screens such as StudyRecordFragment, ClassListFragment and ProTypeDialog are moving to `initRecyclerView`, `setList` and `setOnItemClickListener`. This adapter should follow suit rather than keep its own vocabulary.

I plan to keep the behaviour exactly as it is: one nested adapter per bind, so each row lists only its own goods. I'll swap in `initRecyclerView`, `setList`, `setOnItemClickListener` and `adapter.data[pos]`. The `!!` on goods_id stays, so a null id still throws as it does today. The import changes from `setup` to `initRecyclerView`. I should probably check that nothing else still imports `setup`. A test should check that tapping goods in a given order row delivers that row's goods_id, not one from another row.